Several custom view classes use cryptic underscore-prefixed local names like `_view` and `_y` in their scroll and touch handling. These names hide what the values are, which makes the code harder to read and review. The locals should get descriptive names, and behavior must not change.

In SellerMemberLinearLayout, the scroll listener's idle branch and getGridViewHeight both fetch child 0 into a local called `_view`. They read its screen location with getLocationOnScreen and store location[1] into posY. The name says nothing about which child it is. I'll rename it to `firstView`, because it is always getChildAt(0), and keep every call and condition as it is. That includes the getFirstVisiblePosition() == 0 check and the null check in the listener. getGridViewHeight still has no null guard, so it still depends on the grid having a child. Its comment already says so, and this rename leaves that alone.

For consistency I'll apply the same rename in CustomScrollView's idle handler. In CustomPullViewGroup, `_y` holds ev.getRawY(), so `rawY` is the natural name there, in all three ACTION_MOVE branches. It is a pure rename, so no new test is needed. A build plus a quick scroll check covers it.